The import/export dialog in the login screen works with only a single listener, and its export mode needs a special setup call. That makes it hard for other code, such as tests or extra observers, to respond to import and export events. The dialog should accept several listeners and start export in a simpler way, without breaking the existing import, export and row-merging behaviour.

Right now the options-menu handler builds an ImportExportDialog and gives it exactly one listener with setListener. For export it also calls setExportMode first. I am reworking the dialog to keep a collection of listeners, so setListener becomes addListener. The old export setup is replaced by a reload call that prepares the dialog's contents before it is shown. The import path keeps adding an ImportListener and the export path keeps adding an ExportListener. Both call sites in this activity have to switch to the new names. Other callers of the dialog probably need the same update, and I still need to check for them.

I am also relaxing insertOrUpdate from private to package-private. That lets the listeners, or tests in the same package, reuse its insert-or-update-on-constraint-violation logic directly and not copy it. A test should pin down three things. Importing a host and login that already exist updates the row rather than adding a second one. Every listener that is added gets notified. Reload before show puts the dialog into its export state.